Time-formatting helpers are scattered. The chat media models (links, documents, photos and videos) still depend on an old `util.TimeAgoFormatter`, while other code uses different formatters in other packages. We want every caller of relative and short date formatting to go through one shared date formatter in the `app.util` package. That way there is a single place to maintain, and the old class can be retired without breaking the build.

Right now ChatLink imports `util.TimeAgoFormatter`. In both of its list builders, one for group chat messages and one for private, it creates a formatter from the context. It takes the current time from a `yyyyMMddHHmmss` SimpleDateFormat and passes the formatter into `updateTimeStamp`, which calls `formatElapsedTime(messageCreationTime, currentTime)`. The logic itself is fine. The problem is only which class and package it depends on. The same pattern is repeated in ChatDocument and ChatPhotoVideo, and formatters are also used in CallMeHistory, FeedJsonMapper, NewsAdapter2 and MyStoryActivity. All of them are moving to `app.util.DateFormatter`, so ChatLink has to move with them. Otherwise it keeps the old class alive.

I'm swapping the import and the declared type only, and keeping the local name `timeAgoFormatter` and the method calls unchanged. That keeps the change mechanical. It relies on `DateFormatter` having a Context constructor and a `formatElapsedTime(String, String)` with the same behaviour, which I still need to check in the new class. The public signature of `updateTimeStamp` changes its parameter type, so any outside caller passing the old type needs a look. A test should pin down that a link built from a message gets the same timestamp string as before for a fixed creation time and current time, for both group and private messages.